Logging calls in the config resource code pass bare integers such as 4 as the severity level. A reader cannot tell which level is meant without looking up how the logger interprets the number. If the numbering ever changes, these calls will quietly log at the wrong severity. The calls should refer to severities by name and keep exactly the levels they log at today.

Today `ConfigResource` logs through `LogFactory.getLog().write(4, this, ...)` in four places: once in each constructor, reporting which class loader is in use, and twice when a class path URL is resolved, dumping `url.getFile()` and `url.toExternalForm()`. These are all diagnostic messages, so the 4 is meant as the debug level. Nothing in this class says so. The `Log` interface in `com.hp.ruc.log` defines named severity constants. I'll import `Log` and pass `Log.DEBUG` instead of 4. The same cleanup is happening across the package: 2 becomes `Log.WARN`, 1 becomes `Log.ERROR`, and `SimpleLog`'s error-log filter now compares against `Log.FATAL` and `Log.ERROR` instead of 0 and 1. Working from that mapping, `Log.DEBUG` should equal 4, but I still need to check its actual value. If it isn't 4, these messages move to a different level and may appear or vanish depending on the configured threshold.

I'm not introducing a local constant or an enum, because the logger's own constants already exist and every other caller is switching to them. The message text, the argument order and the `write` overloads all stay as they are. Only the severity argument changes. A test can capture the log output for both constructors and assert that the recorded severity equals `Log.DEBUG`, which is the same level as before.